Several activities use local variable names that don't match what they hold. In the services screen, the adapter listing available services is called `adapterFollowUp`, which suggests follow-up data. That misleads anyone reading or changing this code. Names should describe their actual contents, with no change in behaviour.

When the service list comes back with data, the response handler in `AddThreeServiceActivity` shows `rvAddService` and hides `lytNoData`. It then builds an `AddServiceAdapter` from `modal.getData()`, attaches it and calls `notifyDataSetChanged()`. The local variable holding that adapter is named `adapterFollowUp`, probably left over from a similar follow-up screen. Nothing about follow-ups is involved here, so the name suggests a link that doesn't exist. I'll rename it to `serviceAdapter`, which matches the adapter type and the `rvAddService` view.

The variable is local to that branch, so the rename only touches its three uses there. The else branch and the visibility toggles stay as they are. The same cleanup runs across other activities in this pass, for example `cityAdapter` for owner types and `pdfname` for media paths. This file needs nothing beyond the rename. No test is meaningful beyond confirming it compiles and the list still shows the returned services.